The binding class for the IELTS cue-card row is called SingleTextItemBinding, and its title view is exposed as `label`. Neither name fits. The row shows two text views, a title and a created date, and it only serves cue cards. We want the binding and its title field named after what they hold, so code using the cue-card list reads clearly. The layout and behaviour stay as they are.

CueCardAdapter inflates R.layout.row_ielts_cue_card through DataBindingUtil and keeps the result in a SingleTextItemBinding held by CueCardViewHolder. The name is misleading. The implementation binds two text views: `label` in slot 1 gets the item title, and a second view in slot 2 gets the created date. So the row is not a single-text item at all. The field `label` also hides that it is the title.

I'm renaming the binding class to CueCardItemBinding and the field to `tvTitle`. In the Impl, the slot-2 view becomes `mboundView2`, so its name matches the slot it is read from. DataBinderMapperImpl has to construct CueCardItemBindingImpl for the "layout/row_ielts_cue_card_0" tag. In the adapter I only change the import, the local in onCreateViewHolder and the view holder's field and constructor type. The inflate call and layout id stay the same. The binding name probably comes from the layout's data-binding class attribute, so that attribute needs a look too. Any other code reading `binding.label` must move to `tvTitle`. A test should inflate the row and check that the mapper returns a CueCardItemBinding, that `setItem` puts the title in `tvTitle`, and that the created date goes into the second text view.